The closable session's call path still relies on its own placeholder request type, while BaseClosableSession now takes ktor's HttpRequestData in execute and runWithClient. The coroutine task that runs the session's call still casts its argument to that old request type, so the call path no longer fits together. The cast needs to follow the session's new signature so calls run end to end.

CoroutineTask2 is a multi-case coroutine lambda keyed by an integer label. For label 4, its create step builds a new task from a BaseClosableSession plus a request. Its resume step checks the client scope's Job, throws ClientEngineClosedException if the job is null or not active, and otherwise calls client::execute. Both places cast the second argument to SessionRequest. BaseClosableSession.runWithClient now passes an HttpRequestData into CoroutineTask2(this, request, null, 4), and execute is declared abstract suspend with an HttpRequestData parameter. So the SessionRequest casts no longer match what actually arrives, and they would probably fail at runtime.

I am only replacing the two casts with io.ktor.client.request.HttpRequestData, written fully qualified because this file does not import it. I am not adding a wrapper type, since the session class already uses ktor's type directly. The other labels stay untouched. I still need to check whether SessionRequest is referenced anywhere else.

A test should run runWithClient on a stub session and confirm execute receives the same HttpRequestData. A second test should close the session first and expect ClientEngineClosedException.